The product price list screen has two problems. First, it remembers the product and city chosen the last time it was open, so reopening it can show another product's prices instead of the first pager product. Second, if the cities request or the price request comes back unsuccessful, the spinner keeps spinning and no error message appears. Each opening should start on the first product, and a failed request should show the usual server-connection error and hide the progress bar.

Right now productType, productCity and productTitle in ProductPayList are public static fields, and their doc comment even says they keep their last values after the activity closes. The only reason the test class gets away with this is its @Before resetPrices, which puts productType and productCity back to 20 and an empty string before each test. A user reopening the screen after choosing another product gets stale state. Making the three fields instance fields fixes it at the source, because every new activity starts from the declared defaults, which match pager page 0. That is simpler than resetting them in onCreate or onDestroy, and the test reset can go away. Other classes may read these statics, so I still need to check the project for references to ProductPayList.productType and the others.

In the cities callback, a successful response fills the spinner, and the progress bar is hidden on that path. An unsuccessful response that throws nothing falls through without hiding pb or alerting. The price callback behaves the same way. I'll add an else branch to both that calls alertService() and sets pb to GONE, matching the catch blocks.

The tests should pin down both behaviours. After finishing the activity and building a fresh one, the list shows ADANA's unleaded row again. A forced failure of GET /Content/GetCities should produce a toast starting with "Sunucu Bağlantı Hatası" and leave progressBar GONE.